In first-use onboarding, the period-duration maximum step misbehaves. Back rebuilds the minimum step with a placeholder 0L instead of returning to the existing one, and Next does not clearly save the chosen maximum. Back should return to the minimum page; Next should store the value and return to the cycle length page.

Today the max fragment hands both buttons to the activity. Next calls accountView.onPeriodDurationMaxNext(). Back calls showPeriodDurationMin(0L), passing 0L where the date step passes the chosen day. That probably pushes a fresh min page carrying a meaningless date rather than revealing the one underneath. The minimum page is already on the back stack, so the fragment can pop its own entry, "First_Use_Period_Duration_Max_Fragment_Tag", inclusively, and no placeholder is needed. I still need to check that this name matches the tag used when the max fragment is added.

For Next, I save selectedValue through CacheTools.setAvgCycleDayMax, then call closePeriodDurationRange. That pops the min entry inclusively and lands on the cycle length page, whose Next creates the account. The min fragment changes the same way: it saves its value, then calls openPeriodDurationMax, and its Back calls closePeriodDurationRange. The date step calls openPeriodDuration, and the AccountView callers follow the new names. A test should check three things: Back from max shows the earlier min page, not a new one. Next from max caches the value. Next from max leaves neither range page on the stack.